Starting a sport on a fresh install, with no location permission granted yet, does not go through properly. After the background-location warning, the app asks only for background location and seems to assume that precise location is already allowed. Android will not grant background location unless foreground location is granted first, and on recent versions the two must be asked for separately. The wanted flow on a first start is: the warning, then the normal location request, then, once the user allows that, the background request. Nothing should start until the background answer arrives.

Today, tapping `ibRun` when background location is missing shows the `background_location_open` warning. Its positive button leads straight to a background-location request made through the RxPermissions helper fragment. The existing test hides the gap by granting `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` up front. It then drives the answer by calling `onRequestPermissionsResult` on the "RxPermissions" fragment by hand. On a real device with nothing granted, the background request probably can't succeed, because the system refuses background location without a foreground grant, and on newer versions it won't show both in one dialog.

So after the warning I chain two system requests. The first asks for foreground location and should include at least `ACCESS_FINE_LOCATION`. Only once that comes back granted does the second ask for `ACCESS_BACKGROUND_LOCATION` on its own. Folding all three into one request looks simpler, but the platform rejects that combination, so the order has to be explicit. The test expects both requests to surface as started activities with the `REQUEST_PERMISSIONS` action, answered through `receiveResult`. That suggests the app code moves from the RxPermissions fragment to the activity-result permission contract. I still need to check where else RxPermissions is used and whether the dependency can go. If the user denies the foreground request, the background one should not be asked, and no sport, dialog or countdown should start. Whether a denial should show anything else needs a look at the other call sites.

The GPS-off handling comes after both answers. The dialog that leads to the location settings must still appear exactly once, with no countdown. It just moves one step later in the flow.

In the test I stop pre-granting location and add a small helper. It takes the next started activity, checks that it is a permission request, grants the names it lists, feeds back an all-granted result, and returns those names. The test then pins down the behaviour. The first request after the warning contains `ACCESS_FINE_LOCATION`. No new dialog is shown between the two requests. The second request is exactly the background permission and nothing else. After that, the GPS-off dialog appears as before.